Each time the running lock service is started again, it registers one more screen on/off receiver. Lock handling then fires several times per screen event, and receivers pile up. A repeat start should keep the single receiver the service already has.

Today onStartCommand builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It creates a new LockReceiver, assigns it to broadcastReceiver and registers it on every call. Android calls onStartCommand for each startService on a service that is already running, not just the first one. So every later start registers another receiver. The old receiver stays registered, and the field now points only to the newest one. Because of this, an unregister in teardown can probably reach only the last receiver, and the others leak.

Moving registration into onCreate would also fix it. The smaller fix is to register only when broadcastReceiver is still null, which keeps all the start-path logic in one place. isServiceRunning is still set on every start, as now. Whatever teardown does should still be checked: it has to unregister and null the field, otherwise a recreated instance relies on the fresh object's null field. A test should start the service twice and assert that exactly one receiver for these actions is registered.